The home screen's featured content is not usable today. Sliders, the display section, row promotions and the header promotion should all show on the home, and tapping any of them should open the right program's detail with its stream. A promotion to a live program does not open that program, and the header promotion does not reliably show. Also, when a user goes back from one program and opens another, the new player can briefly pick up the previous program's stream. These are the home's main ways into content, so they need to work and stay working.

The watching tests cover only plain program rows today. The `row` helper scrolls the home list a quarter of its height at a time until some child's texts contain the wanted string, then walks the children to return it. That is enough for a flat list of programs. It breaks once the home uses `FeaturedSelectionAdapter`, which takes both `rowClickListener` and `userActionListener` and shows sliders, a display section and promotion carousels. The display section lists "Reds v Blues" as an entry, so a text match can land on the section row instead of the program row. The section also arrives on its own, possibly above rows already laid out. A search that only scrolls down can reach the end of the list and never find it.

I am rewriting the lookup around a predicate. Each pass checks the visible children, scrolls down while `canScrollVertically(1)` allows, and otherwise jumps back to position 0 so that rows added higher up are seen. The text-based overload excludes `FeaturedSectionViewHolder` rows, which keeps existing callers on real program rows. An `inner` helper finds the home row whose holder has a given type and whose nested RecyclerView already has children, then returns that nested list. This is the form the slider, section and promotion tests need. I considered searching the view tree for a text, but holder types make the intent clear and avoid duplicate matches.

Each new test should pin down a path users take. The first slider opens program 101. The carousel turns by itself, so the test waits for adapter position 0 to have a holder before clicking it. A display section entry opens 101. The header promotion makes `headerLayout` visible and gives `logoImage` a click listener that opens 101. That needs `setupHeader` in `setupViews` and `refreshHeader` in `onResume`. `HeaderPromotionLoader` also needs to put its path on the API base as it is read at call time. The client's own base is read only once, so the test server's address would probably be missed otherwise. The second promotion points to live program 105. The view model passes `model.id` to `handlePromotionTarget`, when the program to open is `model.programId`, so that call needs fixing.

The stale stream is the subtle part. `SharedPlayerViewModel` is shared, and `_iframeUrlLive` still holds the last program's access URL when `fetchApi` starts. A newly built detail observes that value and starts the old stream before the network answers. Clearing it to null at the top of `fetchApi` means the new player only ever gets its own URL. I could instead filter the URL by program inside the detail fragment. But the view model owns the state, and the fragment has no clean way to tell an old value from a new one.

The test for this has to catch the first emission. After going back and tapping "Evening News", it runs the nav host's child fragment manager's pending transactions and takes the primary navigation fragment as the new `ProgramDetailFragment`. It then runs that fragment's child transactions, finds the `PlayerView` in `player_container`, and attaches a `Player.Listener` that records every media item transition. All of this happens before the main looper turns again, so no network answer is processed yet. The assertions are that the stream is program-102 and that the recorded list is exactly program-102 and nothing else.

Edge cases to watch: the auto-turning carousel may recycle position 1 in the promotion test, so that test also waits for the holder to exist. The scroll-to-top fallback could loop, but `ScreenHost.await` bounds it with its own wait. I am also extending `detail` out of `open`, so taps that come from outside a row can wait for the detail screen too.